The container DAO implementation refers to the Room and SQLite support classes through short, unclear names such as j_2, c_2, b, p, m and f_2, with method calls like a(...), n() and b(). Nobody can tell what a given call does without looking it up, and the sibling database classes have the same problem. I want the container DAO to use the real Room API names, so it reads and builds against the library as published and can be maintained with confidence. Storing, deleting and querying containers must keep working exactly as it does now.

Right now ContainerDao_Impl holds its database as a j_2, an insertion adapter as c_2<Container>, a deletion adapter as b<Container>, and a shared delete statement as p. Binding goes through f_2, whose single overloaded method a is used three ways: a(index) for NULL, a(index, String) for text, and a(index, number) for integers. The query path calls m.b to get a query object, androidx.room.s.c_2.a to run it, androidx.room.s.b.a to look up column indexes, and m's b() to release it. deleteAll runs the statement through n(). None of these names say what they do, and the database class, its open helper and the builder code have the same problem.

Each of these maps onto a published Room or SQLite support type. j_2 is RoomDatabase, which AppDatabase extends. c_2 and b are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. p is SharedSQLiteStatement, f_2 is SupportSQLiteStatement, and m is RoomSQLiteQuery. The two static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method calls follow: acquire and release on the query object, and executeUpdateDelete on the delete statement. I am only renaming. The SQL, the bind order of columns 1 to 9, the converter calls and the cursor mapping all stay the same.

The overloaded a needs the most care. Java picked which overload to call from the argument's static type, so each call has to become bindNull, bindString or bindLong to match. The code and the packed value are strings and take bindString. The four converter outputs are held in String temporaries and also take bindString. The id is numeric and takes bindLong, in both the insert and the delete adapter. The loading and packingReady flags are already turned into the ints 1 or 0, so they take bindLong. If I pick the wrong binder, the code either fails to compile or stores the value with a different SQLite type, which would quietly change what a later `packingReady = 0` query matches.

I could leave the short names in place and add aliases or small wrapper classes around them. That keeps two vocabularies alive and still ties the code to names the library does not publish. Calling Room's own API directly is simpler and lets the compiler check every signature. The behaviour the existing comments describe has to survive unchanged. A null value still binds as SQL NULL. Deleting a container with a null id still matches no rows, because `id = NULL` is never true. A null from the contents or containers converter still makes the insert fail on the NOT NULL columns. The query still returns an empty list rather than null, and the cursor and query object are still released in finally.

Other code has to move in step. AppDatabase should extend RoomDatabase and build through Room.databaseBuilder with fallbackToDestructiveMigration. AppDatabase_Impl needs the named open helper, delegate and execSQL calls. The Activity code that uses the sectioned adapter and the Kotlin null-check helpers needs its calls renamed as well. Anything else in the project that still uses the short names probably needs a look too.

A test against an in-memory database should pin this down. It should insert containers with and without null code, packed and destination, read them back, and check every field round-trips. It should check that `packingReady = 0` returns only containers that are not ready, and an empty list when none match. It should check that deleting a container with a null id removes nothing, and that deleteAll empties the table and works when called twice in a row, since the shared statement is reused.